The product tour has no way to hand control between screens. The boards screen's create-board step needs to pause the tour and let it resume from the dashboard. It should also be able to make the dashboard show a particular bottom-navigation tab. Without this, the tour either dead-ends or leaves users on the wrong tab when it carries across screens.

Today MainActivityViewModel models the tour as ProductTourStates with only DEFAULT, MANUAL and STARTED, held in a MutableStateFlow. DashboardFragment already watches it and switches the bottom navigation to the dashboard item on MANUAL. There is nothing to express "paused mid-tour" or "resume now". There is also no shared channel through which another fragment can ask the dashboard to select a tab. I am adding PAUSE and CONTINUE to the enum and updating its doc comment to say BoardsFragment's create-board step uses them.

For tab selection I am adding a separate LiveData<Int> called mainTabMenu, set through updateMainTabMenu. I could instead overload another MANUAL-style tour state per tab, but an item id is clearer and not tied to the tour. It is LiveData, so a late observer still receives the last value. I also need to check that the dashboard does not re-apply a stale tab on recreation.

In the same file, canOpenTrialSuggestionDialog now reads taskScheduler.taskList as a property, matching the other property-style accessor updates. A test should check that PAUSE followed by CONTINUE reaches dashboard observers, and that updateMainTabMenu emits the given id.